The cached account DAO serves stale data. After the cloud info or avatar of an account is updated, lookups by ID, the authenticated-account lookup and the account list still return the old copies. Inserting a batch of accounts leaves every cache untouched. Resetting authenticated accounts keeps the old authenticated account cached. Worse, evicting the account list empties a list that an earlier findAll() already gave to a caller. Each of these writes should leave the cache so that the next read reflects the database, and lists already handed out must not change under their holders.

The cached DAO keeps four caches: cachedAccountByEmail, cachedAccountById, cachedAccountByAuthenticated and cachedAccountList. insertCloudInfo and insertAvatarInfo patch only the entry cached under the account's email. The ID map, the authenticated slot and the list keep their old objects, so a read through any of those paths returns outdated cloud info or avatar. insertBatch goes straight to dbAccountDao and evicts nothing, so a cached list or a cached null for an email can hide the newly inserted rows. resetAllAuthenticatedAccounts changes the database but leaves cachedAccountByAuthenticated in place. Separately, putNullToCachedAccountList and the full-clear method call clear() on cachedAccountList. That list is the same instance findAll() returned earlier, so a caller's list suddenly empties.

Patching every cache in place would mean finding the matching account in the ID map, the authenticated slot and the list, and that is fragile. Eviction is simpler and always correct, because the next read reloads from the database. So I keep the in-place patch of the email entry, which is cheap and already exists. For the rest, I add a synchronized helper, evictCachesOtherThanEmail, that clears the ID map, nulls the authenticated slot and resets the list. I call it in the cloud-info and avatar paths inside the isCachingRequired block.

To fix the shared-list problem, putNullToCachedAccountList assigns a fresh ArrayList instead of clearing the existing one, and the full-clear method goes through that helper as well. insertBatch is already synchronized. When caching is on, it clears the email map and runs the helper before writing, because any email key, including a cached null, may now be wrong. resetAllAuthenticatedAccounts calls the existing putNullAccountToCacheForAuthenticatedKey before the database reset. The Javadoc and inline comments that describe the old behaviour need rewording to match.

A test should pin down several things. After insertCloudInfo or insertAvatarInfo, findById and the authenticated lookup must reach the database again. After insertBatch, a previously cached miss by email must be refetched. After resetAllAuthenticatedAccounts, the authenticated lookup must not return the old account. Finally, a list returned by findAll() must keep its size after any eviction.